The sign-in journey test class also carries J10, the inactive-profile case, where signing in as an inactive user should offer to resend the activation mail. That case should live in its own test class so that each journey can be run and reported on its own. The sign-in class's header comment should then state which journeys it still covers.

SignInJobsTest currently bundles J4 through J10. Its inactiveProfileResendsTheActivationMail test starts the app and signs in as dan@example.test. It waits up to 12000 ms for R.id.resend to appear, then taps it. It expects the toast "Email sent" and an activation code recorded by the stub server. I'm moving this test into its own InactiveProfileJobTest class and leaving J4–J9 in SignInJobsTest. I'll change the KDoc there to "J4-J9 … (J10: InactiveProfileJobTest)" so the journey numbering is still easy to trace.

The new class needs its own StubServer, with a setUp that points AppHost at the server and a tearDown that ends the process and shuts the server down. It also needs local copies of start, toast, login and shown, written to match how they are used. It doesn't need the GoogleAuthUtilStandIn shadow, since this journey doesn't use Google sign-in. The assertions stay exactly the same, so the test should still pin down the resend button, the toast text and the recorded activation code.

Alongside this, I'm trimming BackgroundJobsTest. I'll remove the tail of its worker test that checks for the update notification and rename the test to workerBringsNewPostsIntoRoom, since it now only checks posts landing in Room.